The GraphQL query-building code is hard to read and review. The shared builder buffer, the quoted-string helper, the field starter, the inline-fragment starter and the ID value all have single-letter names, so call sites like the collection product query are opaque. I want them renamed to say what they do, with exactly the same query text produced, so later changes are safer.

Today every query and argument definition writes into a StringBuilder reached as `.a`, and the same letter is used for several unrelated things. `args.this$0.a` is the buffer, `Query.a(buf, str)` appends a quoted string, `node.c("Collection")` opens an inline fragment, `b("node")` starts a field, and `checkoutId.a` holds the ID's value. The meaning of these names is unclear, which is why the code needs comments about brace order. I plan to give the buffer, the quoted-append helper, the fragment and field starters and the ID value descriptive names. A full rename beats adding wrapper helpers because wrappers would leave two names for one operation. The rename has to reach every caller, including the pagination builder, the collection node query, the search query and the checkout mutations in the callback dispatcher. Other callers probably exist too and still need a look.

The argument-key method `args.a("first")` and `d(...)` are separate methods and stay as they are. Only the receivers change, so I must not rename these by accident. Nothing about order or content changes. A test should build the collection node query and a checkout shipping-address mutation and compare the strings exactly with today's output, including quoting and the closing braces.